Some names in the visit screen are misleading or unclear and slow down anyone reading the code. One of the validation result constants is misspelled ("MISSNG"), so searching for "missing" finds nothing. In the manufacturer row click handling, the manufacturer index is held in a variable with a meaningless numeric suffix. I want these names corrected to say plainly what they hold. The validation, the alerts, the values passed to the products and poll-selection screens, and the navigation must all behave exactly as they do now. This is a readability cleanup only, matching similar renames in neighbouring screens.

Today the visit fragment declares three private int constants for the result of validateFields: a "done" value of 0, a default error of 1, and a missing-data error of 2. The last one is spelled VALIDATE_FIELDS_ERROR_MISSNG_DATA. That spelling shows up in the Javadoc above the constants, in the switch that handles the validation result (where that case only notes that the alert is already shown), and in three return statements inside validateFields. Those returns are the points where a dialog has already been shown, first for the visit's own data, then for the manufacturers' poll data, then for the products' poll data.

The cause is just a typo that was copied everywhere. Because the constants are private, the rename stays inside this file. I replace the name in the declaration, the comment, the switch case and the three returns, and leave the value 2 as it is. A switch on an int constant only cares about the value, so behaviour does not change. Keeping the value also keeps the three constants distinct, which matters because the switch depends on that.

The second problem is in onClick, in the R.id.manufacturer_row branch. The row's tag is cast to int and stored in manufacturer_index1. The "1" suggests there is a second index, but there isn't. I rename it to row_manufacturer_index so it is clear the value comes from the clicked row's tag. I don't use plain manufacturer_index, in case that name is used elsewhere in the same method or class; the qualified name avoids any chance of shadowing and says where the value comes from. The variable is used in several places: the lookup via getProductsServerPollIdByManufacturerIndex, the manufacturers_data lookup passed to Poll.getActivePollsIdsByType, the three VisitProductsFragment.newInstance calls (no active poll, one poll, already-assigned poll) and the PollSelectFragment.newInstance call along with its manufacturer_server_id lookup. Every one of them has to change together, or the code will not compile.

A different approach would be to pull the click handling into its own helper method, or to switch the int constants to an enum. Either one would make this more than a rename and would affect the switch and the return type of validateFields. I am keeping it to a pure rename so the behaviour can be checked just by reading it.

Edge cases are the same as before. The Integer.MIN_VALUE sentinel for "no product poll assigned" and for "no active poll" stays as it is, and the switch on poll_ids.length keeps the same branches. The only risk is missing one use of the variable, and the compiler will catch that. I should also search the project for the old constant spelling in case it appears in comments or strings somewhere else. It probably does not, since the constant is private. The neighbouring screens get the same kind of rename, such as index_a/b/c in the poll fragment, a single-letter array and TextView in the store screens, and the visit_from_bundle and inflate locals in the products fragment. Those are separate and do not touch this file.

A test should pin down three things. A visit with missing required poll data makes validateFields return the missing-data result, and no second, manufacturer-related alert appears. Other errors still show the "please check manufacturers" alert. Tapping a manufacturer row opens the products screen or the poll selection with the same manufacturer index and poll id as before.